The dialog that asks the user to locate the ROM for a link session extends and overrides members with opaque single-letter names instead of the support library's real dialog-fragment API. It should use the standard names so it builds and behaves correctly and can be read and maintained.

Right now LocateRomDialog extends android.support.v4.app.k and overrides a(Bundle) and c(Bundle). It calls b(false) and gets its context through h(). What these names stand for is unclear. They probably line up with DialogFragment's onCreate, onCreateDialog, setCancelable and getActivity, but I'd rather state that intent directly. The @Override annotations should then bind to real lifecycle methods, and a reader can see that the dialog is non-cancelable and built from the host activity. So I'll switch it to DialogFragment and use the real method names. Behaviour stays the same: super.onCreate is still called, the dialog still can't be cancelled so the user has to pick a button, and onClick still casts the activity to EmulatorActivity.

The same pattern shows up in ResetConfirmDialog, CloseRomDialog, CloseAllDialog and CheatsDisabledDialog. It also shows up in RenameRomDialog and DeleteRomDialog, where g is used for both setArguments and getArguments and i stands for getResources. Those all need the same treatment. A test should check that the dialog is created through onCreateDialog when shown and that it is not cancelable. It should also check that both buttons reach the EmulatorActivity.